In the nearby-station map presenter, the request object is held in a local variable named GetNearbyStation, the same name as its class. Readers cannot easily tell instance from type, which is why a comment explains it. The variable needs a clear name, with the request left unchanged.

When the presenter builds the nearby-station request, it stores it in a local called GetNearbyStation. That name shadows the class, so GetNearbyStation.initHead and GetNearbyStation.content actually go to the instance. A comment was added only to explain this. The same method also uses GetNearbyStation.Content, the nested type, a few lines above, before the local is declared. That makes a later edit that moves declarations around risky: the name can end up meaning the type or the instance without anyone noticing. This fits the wider cleanup across the presenters, where misspelled names like Gee, Vy, Tamp and keywork are being fixed.

I'll rename the local to request, which matches CollectionLinePresent, and drop the comment it no longer needs. The head name "get_nearby_station", the lat/lng content, the EasyHttp post and the getNearbyStationResult callback all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Any test should check that the request sent has the same head and content as before.